The status-bar switch in the list base activity matches raw hex codes 0x00–0x04, so its case labels can drift away from the named status-bar mode codes that callers pass. The switch should be tied to those named modes, with unchanged behaviour for every code.

Today setStateBarUi in BaseListActivity switches on the literals 0x00 through 0x04. Each one maps to a StatusBarUtil call: transparencyBar, setStatusBarColor using setStateBarColor(), statusBarLightMode, statusBarDarkMode and transparencyBarLight. Any other value falls to the default and leaves the bar unchanged. Named codes exist for these modes, TRANSPARENCYBAR, SETSTATUSBARCOLOR, STATUSBARLIGHTMODE, STATUSBARDARKMODE and TRANSPARENCYBARLIGHT, but nothing in the compiler ties them to the literals. BaseActivity needs a comment just to warn that the two must match. I'll use the names as case labels in both activities, which lets me drop that warning comment.

BaseListActivity extends AppCompatActivity, not BaseActivity. It probably declares its own copies of these fields, and that needs a look. They have to be final and initialized with constant expressions to be legal case labels, and as a side effect the compiler will then reject duplicate labels. Behaviour stays identical. A test should check that each of the codes 0x00–0x04 still triggers the same StatusBarUtil call and that an unknown code does nothing.